When sending a comment or reply fails, for example because the comment being replied to was deleted and the server answers 404, the send button stays dead. Users cannot retry without leaving the screen. Any failed submission should let the user tap send again.

In CommentEditActivity, the requestCallback is an ErrorHandler that overrides showErrorMessage. It calls super to report the error, but it resets the submitting flag only when the error code is 101. The comment above the callback says outright that 101 is the only error that clears submitting. Every other failure leaves submitting true. The send path probably refuses to run while submitting is set, so after a 404 or any other failure the button does nothing until the activity is reopened.

The fix is to clear submitting for every error in showErrorMessage, keep the call to super, and update the comment so it says every error re-enables sending. I don't see a reason to keep a list of retryable codes. Any error means the request has finished, so the flag should drop. The test should open a reply to a deleted comment, send once, wait for the first POST to the replies endpoint, and then keep tapping send until a second POST reaches the server.